Opening a news item's detail screen is unreliable. The title and summary are filled in from the worker thread that fetches the article. The error WebView is only set up once data arrives, so it is never prepared when the request fails. The detail screen should fill in safely and prepare its WebView from the start.

Right now the background request handler in Zy_NewsSunActivity calls dataing(result) directly from the worker thread. dataing sets text on tv_title and tv_content, which means views are touched off the UI thread. That can throw or behave unpredictably, and a Robolectric test driving the detail screen would probably trip on it. dataing also calls BuidWebView(wv) at its end. So the error WebView only gets configured after a successful load. The panel meant for failures is never set up on the failure path.

I'll wrap the dataing call in runOnUiThread, passing the result through a final local. The 800 ms sleep and the panel switching after it stay as they are. I'll move BuidWebView(wv) into setup, right after wv is looked up, so it runs once no matter how the request ends. A test should open the detail activity, wait for the loading panel to give way, and check that the title and summary match the server data, including "!{}!" turned into newlines.